When the embedded server starts, nothing tells the user if the server's security certificate or its CA certificate has already expired. Connections can then fail with no hint about why. On startup, the app should notice either kind of expiry and show a clear warning that tells the user to go to Settings and renew it.

Today the certificate class can report caExpiry() and certExpiry() by reading notAfter from caCert and serverCert. In the engine factory, startup only calls load() inside runBlocking and, when that fails, runs ServiceStarter to create the certificates. Nothing compares those dates with the current time. I plan to add one suspend method on the certificate class and call it in that same runBlocking block, after load and the possible first-start path. By then both certificates should be set, so the !! accessors should not throw. I still need to confirm that ServiceStarter really populates both fields. The method has to be suspend because the notifier helpers it calls probably are. The server and CA cases are checked separately. The server case runs CertExpiredNotifier, and the CA case calls CertExpiryWarner.warn(). Each also shows its own PrintNotificationHelper warning, so the user can tell which certificate needs renewing.

The comparison uses before(now), so only certificates that have already expired are flagged. There is no advance warning, and an expiry at exactly the current instant is not caught. I am also widening sign() to accept the base X509v3CertificateBuilder. JcaX509v3CertificateBuilder is a subclass of it, so existing callers keep compiling and non-Jca builders can be signed too. Tests should cover three cases: an expired server certificate triggers only the server notice, an expired CA triggers only the CA notice, and valid certificates trigger nothing.